The slideshow toggle listener, which handles the motion-effect and music switches, builds the parameter map for its analytics events through an opaque helper, `a6.v_2.q`. Nobody reading it can tell that the call just wraps one pair in a map. Other analytics and collection code across the app calls similar cryptic helpers. I want these calls to read as ordinary, recognisable Kotlin standard-library collection operations, without changing which events are logged, when they are logged, or what they carry.

In `SlideshowToggleListener`, both branches log an event only when the controls overlay is visible (the check skips when `getVisibility() != 0`) and the view model's `FirebaseAnalytics` is non-null. The motion-effect branch sends `slideshow_chosen_motion_effect` and the music branch sends `slideshow_chosen_music`, each with the boolean `z`. The map argument comes from `a6.v_2.q(new Pair(...))`. The name is unclear, but it takes a single `Pair` and returns the map that `AnalyticsLogger.logEvent` expects. That matches the single-pair `mapOf` in `kotlin.collections.MapsKt`. I'll call `MapsKt.mapOf` directly and import it. That is cheaper than adding a local wrapper, and it is the form someone familiar with Kotlin will recognise.

The same clean-up belongs in the sibling listeners for speed and order, and at the other call sites. The two-pair `a6.v_2.r` becomes the varargs `mapOf`, `p` becomes `mapCapacity`, and `u` becomes `toMutableMap`. Comments that name the old helpers need updating too. Once nothing references `a6.v_2` any more, its imports should go. The gating conditions, keys and values stay exactly as they are. A test should toggle each switch with the overlay visible and confirm that a single-entry map with the right key and boolean reaches `logEvent`. It should also confirm that nothing is logged when the overlay is hidden or analytics is null.